The shared network result type in the `platform` package is called `Result2`. The name says nothing about what the type represents, and it reads like a leftover second version. Every screen that handles a backend response has to spell it. Give it a name that clearly marks it as the outcome of an API call, across all callers, including the UNO game result dialog, with no change in behaviour.

Right now the UNO game result dialog imports `platform.Result2` and uses it in two places. In `batchGetRelationshipStatus` it does a safe cast to `Result2.Success` and reads `data`, falling back to an empty map. In `applyRelationship` it switches on `Result2.Failure` and `Result2.Success`. The failure branch calls `ToastHelper.showFailureResult`, and the success branch records the local relationship status. Nothing here is wrong at runtime. The problem is only the name, which is repeated in dozens of fragments, dialogs and activities.

I'm renaming the type outright to `ApiResult` and updating each caller's import and branch references. I considered keeping a `typealias Result2` as a bridge, but that would leave two names in use indefinitely. A single rename keeps the code consistent, and the compiler flags any caller I miss. In this file only the type qualifiers change. The cast, the empty-map fallback, the `friendMap` assignment and both `when` branches keep exactly the same logic.

The `when` in `applyRelationship` probably still needs to cover both subclasses so it stays exhaustive. Other code still needs a look: the `platform` declaration itself, `FriendViewModel`'s return types, and `ToastHelper.showFailureResult`'s parameter type all have to move together, or this file won't compile. There is no new behaviour to test. The check is a clean build across modules. Existing tests for the relationship query and the friend apply flow should pass unchanged: success fills the map, and failure still shows the toast.